In the step-goal settings screen, some local variable names are unclear. The seek bar's displayed value is named like a member field, and the key handler's result is a bare single letter. I want clearer names so the code reads correctly, with no change in behavior. Sibling settings screens need the same cleanup.

In the seek bar change callback, when the user moves the bar, the code computes the value for textGoalStep into a local called mProgress. The m prefix suggests a member field, yet it is only a temporary, and it differs from the progress parameter because it is floored to hundreds, with 1 shown below 100. I'll call it shown, since it is the displayed label value. In onKeyUp, the local b holds whether the key was consumed. It is true on KEYCODE_BACK after onActionBarBackClicked, and otherwise it holds super.onKeyUp's result. The name handled says that directly.

This is a rename only. I'm not touching the arithmetic or the existing comment about integer division. A test should check that the label still reads 1 for progress under 100 and 12300 for 12345. It should also check that the back key still returns true through onActionBarBackClicked. The sedentary-remind onKeyUp gets the same rename, and TimeSettingActivity's misspelled itent locals become intent.